There is no test for what happens when someone who is not signed in tries to publish a travel post. Such a visitor fills in start city, destination and dates, then presses submit. The app should send them through the existing two-step phone sign-in. Once that sign-in reports back, the post they wrote should go out without them having to redo it. Today nothing checks this path, so it could break unnoticed. The forum tests should cover it end to end against the test server, and confirm the post really lands with the chosen destination.

The existing posting test already exercises the form from a signed-in state. It picks a picture, then opens the date field, starts ChooseCalendarActivity from the intent that follows, clicks list positions 3 and 6 in the calendar ListView and confirms with the action_ok menu item. Finally it submits and waits for the posting screen to finish. The visitor case needs the same date picking. Copying those calendar steps into a second test would leave two copies that drift apart, so I'll pull them into a small private static helper that takes the PostingActivity. The first test will then call that helper, and its behaviour should not change.

The new test starts the server and grants permissions. It builds a fresh PostingActivity and fills start and target cities with the chooseCity helper the file already uses, "北京" and "东京". Then it picks dates and submits. I expect the app to refuse a visitor and route them to LoginStepOneActivity, so I take the next started intent and launch that activity from it. In there I enter a fresh phone from newPhone and press next. That leads to LoginStepTwoActivity, where I type the code the test server last sent for that phone and a nickname, then press next. I wait for step two to finish.

The delicate part is carrying the results back, since Robolectric does not pass them along by itself. I feed step two's result intent into step one with receiveResult against the intent that opened step two. Then I feed step one's result intent into the posting activity against the login intent. This relies on step one putting its own result on the way out once step two returns. It also relies on PostingActivity responding to RESULT_OK by sending the pending post. I still need to check that both activities actually behave this way. If either one doesn't, this test is what will expose it.

For the outcome, finishing alone is too weak, because the posting screen could close on cancel. So I also ask the server's alltopic list with start 0 and len 1 for its first entry, and check that its ecity_name is "东京". That confirms the post was created after the sign-in and carries the destination the visitor chose. It assumes the newest topic comes first, which is probably true of that endpoint.

The posting screen's waits use the same 10000 ms limit as elsewhere in the file, and I wait on isFinishing after both the sign-in and the final submission. No picture is attached in this path, so the visitor flow doesn't depend on gallery handling.